LayoutLogisticsAddressItem2Binding exposes none of the layout's views, so code that reads the address info container and the copy button through the binding does not compile. The binding should provide those views so callers can set up the address display and the copy action.

Today LayoutLogisticsAddressItem2Binding is an abstract ViewDataBinding with a constructor that takes only the binding component, root view and local field count and passes them to super. It declares no view fields. Code that reads the address container and copy button from it therefore has nothing to compile against. The class comment says its views are the ones that using code reads, so the binding is simply missing them.

I will add two public final @NonNull fields, flAddressInfo as a FrameLayout and tvCopy as a TextView, and pass them through the protected constructor. This matches the pattern ViewDataBinding subclasses use for views with ids. The sibling LayoutLogisticsAddressItemBinding is getting flAddressInfo in the same way, plus bindable variables. This item-2 layout probably needs no variables, so I will not add any setters. The concrete Impl class, wherever it lives, has to pass the new views to the changed constructor signature, and I still need to check for it. A compile check of the callers that read flAddressInfo and tvCopy is the main thing to verify.